The engine's building-editor API has been consolidated. This coroutine class still works against the retired building workspace type and the old names of several helpers: the WebP preview encoder, the block-texture loader and the asset-folder copier. Its code for launching the building editor, saving previews and deleting unused volumes has to move to the engine's current session API so the project builds again. Behaviour must stay exactly as it is: the same world reset checks, intent extras, top-height calculation, preview file and locked volume cleanup.

Two branches of r_2 depend on the workspace type today. Tag 2 launches the building editor. It casts `t` to BuildingWorkspace and reads `metadata`, `worldDir()`, `sourceIntent()` and `bounds()?.maxY`. Tag 8 deletes a volume. It casts `s` to BuildingWorkspace and uses `volumesLock()`, `activeVolumes()` and `volumeDir(name)`. Tags 5, 6 and 7 call the free function `encodeWebp` and `EditorBlockRegistry.loadIcon`, and tag 2 also calls `FileOps.copyAssetFolder`. All of these belong to the older engine surface. The file already imports EditorSession, which probably now holds the session id, directory, state, world file, source intent, document and lock that BuildingWorkspace used to expose.

Two alternatives are possible: a small adapter that keeps the old names alive, or a rewrite of the logic around the new types. I want neither. An adapter would keep two vocabularies in play. A rewrite would put at risk the carefully ordered checks in tag 2 and the locking in tag 8. So I map each call to its counterpart and leave the control flow as it is. `metadata` becomes `state`. `worldDir()` becomes `getWorldFile()`. `sourceIntent()` becomes `getSourceIntent()`. `bounds()?.maxY` becomes `getDocument()?.top`. `volumesLock()` becomes `getLock()`. `activeVolumes()` becomes `referencedVolumes()`. `volumeDir()` becomes `resolveJournalFile()`. The encoder turns into a call on the preview encoder object, `loadIcon` becomes `loadBlockTexture`, and `copyAssetFolder` becomes `copyAssetDirectory`.

`create` and `invokeSuspend` have to agree. If tag 2 or tag 8 casts to EditorSession in one and to BuildingWorkspace in the other, the first resume throws a ClassCastException at runtime, and the compiler will not catch it. I change both places together. Then I need to look over every caller that builds r_2 with tag 2 or tag 8 and make sure it now passes an EditorSession.

Several of these mappings are only safe if their meaning matches, and I need to check each one. For the reset, `getWorldFile()` has to be a direct child of `sessionDir`. If it is not, the canonical-parent check fails and nothing is deleted, which is the correct outcome, but a wrong mapping would block every first load. `getDocument()?.top` has to be nullable in the same cases where `bounds()` was null, so that the fallback to `topY` still applies. The top rounding with its floor of 319 stays unchanged. In tag 8, `getLock()` has to return the same object that every other code path touching active volumes synchronizes on. A fresh lock per call would make the check-then-delete window racy. `referencedVolumes()` must list exactly the volumes that are still in use. `resolveJournalFile(name)` must resolve to that volume's directory, because `deleteRecursively` is called on it. The `volume-` prefix check still runs before anything is touched.

Some things stay as they are. The analytics bundle keys, the removal of the direct-sync extras, `pathToMinecraftWorld` and `canAccessScopedStorage`, and the `db` subdirectory creation keep their current behaviour. The 1600×1200 preview is still written with `writeBytes` to `preview.webp` in the building directory, and `.bytes` must still be the field on the encoder's result. The BuildingWorkspace import goes away. Any other file that still refers to it needs the same migration.

Tests should cover several things. When `buildingInitialized` is false, the world folder is recreated from `world_skeleton` and contains `db`. When it is true, the folder is left alone. The editor intent carries none of the four direct-sync extras and points at the session world path. The top height is right both with a document and without one. Volume deletion has three cases: it rejects a name without the prefix, it keeps a referenced volume, and it removes an unreferenced one. Finally, a preview save writes `preview.webp` in place of an earlier file.